The privacy policy screen sometimes shows a blank page. If the privacy request returns a non-200 code, or returns successfully with an empty list of policies, nothing is loaded into the WebView. The locale-based URL is used only when the request errors outright. Users should always see a privacy policy, so in these cases the screen should fall back to the locale URL.

Today initView builds mLoadUrlString from the locale and then calls LMHttpHelper.getPrivacy. Only the error callback loads that fallback URL, probably; that is what the existing comment claims, and I should confirm it. handletPrivacyListResult returns early when getCode() is not 200. When the code is 200, it loads only if getPrivacyPolicies().size() is greater than 0, and in that case it replaces mLoadUrlString with the first entry's privacy content. So two outcomes leave the WebView empty: a non-200 response, and a 200 response with no policies.

The simplest fix is inside handletPrivacyListResult. In the non-200 branch I load mLoadUrlString before returning, and I add an else branch for the empty list that does the same. mLoadUrlString still holds the locale URL in both branches because it is overwritten only when a policy exists. I'll update the comments in initView and above the non-200 check to match. I'm not touching the case where getData() is null on a 200 response; that still needs a look. Tests should check that the locale URL is loaded for a non-200 code and for an empty policy list, and that the server URL is still loaded when a policy exists.